In the class that refreshes the deaths list, the internet availability check uses a fully qualified reference to `util.ContextChecks` inline. It works, but it reads inconsistently with the rest of the file's imports. The reference should be tidied so the refresh logic reads cleanly, with no change in behaviour.

Right now `DeathsListRefresher` reads the stored "isPremiumUser" boolean through `sharedPreferencesHandler.getBool`, with false as the default. It pushes that value into `viewModel.isPremiumUser`. Then it calls `util.ContextChecks.isInternetAvailable(context)` by its full package path. When that returns true and `displayedDeaths` is empty, it calls `selectTab(0)`. Nothing here is broken. The fully qualified call is just the odd one out next to the other dependencies, like `DeathsScreenViewModel` and `CoroutineScope`, which come in through imports.

My plan is to add an import for `util.ContextChecks` and call `ContextChecks.isInternetAvailable` directly. I could also add a local wrapper or alias, but that would be more than this needs. A plain import follows the file's existing pattern. I need to check that no other `ContextChecks` symbol is already imported or declared in this package, because that would make the short name ambiguous. A test should pin down that behaviour stays the same. Offline, nothing reloads. Online with a non-empty list, the list is kept. Online with an empty list, tab 0 is selected.